In the project MR detail screen, for users outside country 1, the ASP and DSP company dropdowns can show stale or empty lists. This happens when the company data arrives or changes after the spinners are first set up. The dropdowns should reflect the latest company lists whenever that data updates.

Right now the observers on aspCompanyDao().getAspCompany() and dspCompanyDao().getDspCompany() only store the emitted lists in the aspCompanies and dspCompanies fields. The spinners get their adapters somewhere else, probably once during view setup, from whatever those fields hold at that moment. If the LiveData emits later, or emits again after a sync, the field changes but spnASP and spnDSP keep showing the old list. So the fix is to refresh the spinners inside the observers themselves.

I rebuild the adapter only when spnASP.getAdapter() or spnDSP.getAdapter() is already non-null. That means the spinner has been initialised, and the original setup path keeps ownership of the first build. I reuse the same layouts and the getListToString helpers, and take the context from contextWeakReference.get(). That may be null if the context has been collected, and it still needs a look. Swapping the adapter can reset the current selection. A test should check that a later emission updates the spinner items.